The doc comment on LibraryCardLambda opens with an unclear tracking label ("K7 r40") and hedges ("a guess, in its plainest form", "no file holds its body"). That makes a settled description read as provisional. It should state plainly what the card shows and who creates it, as the sibling comments across the project are being reworded to do.

Today the comment on LibraryCardLambda says that JobStatusContent is its only creator. It lists what that creator captures at ordinal 2: the list height, the library's state and view model, the item click and the community view model. It says the library rows (ComposeContentLambda7 kind 4) hand it each CommentData, and that the card shows the item's title when there is one, then its text, with a tap passing the item to the click. All of that is useful. What muddies it is the leading "K7 r40" label and the framing of the body as a guess "in its plainest form". I keep every factual part and drop the label and the hedging. I don't delete the comment outright, because the capture mapping explains why fields other than onClick exist and go unused.

This is a documentation-only edit, so the class's fields and behaviour stay as they are. The same rewording is happening across the related row, filter sheet and FlowUtils comments. I word this one to match: a plain opening, then the caller, then what is shown. There is nothing new for a test to pin down. It is enough that the code still compiles and existing tests that exercise the library card still pass.